In group chat, messages arriving while the user is sending can misbehave. A locally sent message sometimes appears twice because its echo is added instead of updating it. Now and then a pushed message is never delivered until another one arrives. The set of sent ids is also changed from several threads with no coordination, which can corrupt it. Separately, loading prepared group chat messages only starts after a fixed delay instead of right away. Incoming, sent and failed messages should be handled consistently under concurrency, and the initial load should not wait on that delay.

Right now `sentMessageIds` is written from the send success and failure callbacks and read and written inside `executeTask`. `messageQueue` is filled by `pushMessage` and drained in `executeTask` with `pollLast`. Nothing coordinates these threads. Both are plain collections, so a `contains` racing an `add` can miss the id, and the echo then goes out as an "add", giving a duplicate. Concurrent mutation can also corrupt the structures. The draining loop has a gap too. When `pollLast` returns null, the loop exits, but `isTaskStarted` is still set at that point. A message pushed in that window probably sees the task as running and never starts a new drain, so it sits in the queue.

I'll guard every touch of `sentMessageIds` and `messageQueue` with the presenter's monitor, `this@GroupChatPresenterImpl`. That is the obvious shared lock and needs no new fields. The key part is the final poll. It has to clear `isTaskStarted` in the same critical section where it sees the queue empty. Then there's no moment where the queue is empty and the flag is still set while a producer is checking. This only works if `pushMessage` pushes and checks or sets `isTaskStarted` under the same monitor. I still need to confirm that. If `isTaskStarted` is also reset elsewhere, for example on completion, that reset needs a look so it doesn't conflict. I keep the lock scopes tiny and leave `messagePublisher.onNext` and the view calls outside them, so no callbacks run while the lock is held.

The second issue is in the observable that loads prepared messages. `startWith` with the 500 ms `Completable.timer` subscribes to the timer first and only then to the Firestore flow, so every load waits for it. Using `mergeWith` runs the timer alongside the load, so prepared messages come through without waiting. Tests should cover an echo racing the send callback, which must give exactly one item updated rather than duplicated. They should also cover a push landing just as the drain finishes, which must still be delivered, and check that the initial messages arrive without the 500 ms wait.